The file and download list adapters inflate their native-ad container views through an unclear helper, `androidx.mediarouter.app.l_2.a`, and import the adapter base classes from a bare `ads.adapter` package. View creation should use the standard Android inflation path, and the imports should point at the `app.ads.adapter` package, consistently across all the adapters.

`BaseFileAdapter.createAdViewHolder` currently builds its ad row by calling `l_2.a(parent, layout, parent, false)`. The signature looks like an inflate wrapper, but it lives under a media-router package and its name says nothing, so readers cannot tell what it does. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Inflating against `parent` without attaching keeps the RecyclerView layout params, which is what a view holder needs. I am not adding a local helper method, because the sibling adapters (`VideoFileAdapter`, both `DownloadListAdapter`s, `WebBrowserHistoryAdapter`) make the same replacement inline.

`NativeAdAdapter` and `SelectableAdapter` are now under `app.ads.adapter`, so the imports need to change here as well. I still need to check that no remaining caller in the project references `l_2` or the old package. A test should inflate the ad holder under a RecyclerView parent and confirm the `AdViewHolder` wraps a detached view that has layout params.